The customer top-rank fragment, like the other ranking screens, drives its pull-to-refresh layout through one-letter calls (z, m, u) whose meaning is unclear from reading the code. Load-more is toggled with an explicit setter call that reads differently from screens already using Kotlin property style. Anyone maintaining these screens has to guess what each call does. The calls should be the SmartRefreshLayout and load-more APIs under their readable names, and the refresh, paging and loading behaviour should stay exactly as it is today.

In this fragment the refresh layout gets a callback through z, which receives the RefreshLayout and forwards it to onRefresh. The observer for getTopList calls m before re-enabling load-more. The offline branch of the request method also calls m, then shows a toast and returns. The check that decides whether to show the loading dialog is a negated u. From how they are used, z probably registers the refresh listener, m ends the refresh, and u reports whether a refresh is in progress. That points to setOnRefreshListener, finishRefresh and isRefreshing. Load-more is switched with setEnableLoadMore(false) in onRefresh and setEnableLoadMore(true) in the observer.

I want a name-for-name swap and no restructuring. Each opaque call maps to one readable member on the same object. Writing isEnableLoadMore as a property assignment calls the same setter, so the value and timing do not change. Load-more still goes off when a refresh starts, and comes back on for any response that reaches the observer, before the null checks. I am choosing the plain finishRefresh() with no delay or success argument, because m is called with none. The guarded loading dialog has to keep its negation so it still shows only while no refresh is running. The offline path keeps its order: end the refresh, toast, return, and leave the page alone. CashPrizeFragment, OpenBoxFragment, ManagerRankLevelActivity and AbnormalShopListActivity need the same swap so the screens stay consistent. Other screens may also still use these calls and need a look.

A test should pin down the following. A pull-to-refresh triggers requestRankData with page 0 and turns load-more off. A response, including a null one, ends the refresh and turns load-more back on. The loading dialog is not shown while the layout is refreshing. With no network, the refresh ends, the toast appears, and no request is made.